The code that manages background ANR trace files uses the name "CybeNex" for its helper object, functions and local variables. The name is unclear, and nothing around it explains what it refers to. Meanwhile, the directory on disk is "bg_anr" and the config key is "bg_anr". Readers have to work out that the two mean the same thing. The names in this trace-directory code, and in the matching config parser, should describe background ANR directly. On-disk paths, file names and behaviour must stay exactly as they are, so existing trace data is still found.

Today `TraceDirProvider.traceDir()` takes the base directory from `TraceSettings` and, when it is non-null, maps it to a "bg_anr" subdirectory through the private helper `cybeNexDirOf`. The companion object `CybeNexFiles` holds the rest of the helpers. `findLatestCybeNexDir` lists a session directory for a directory named "bg_anr". `ensureTraceFile` creates that directory and "trace-bl.txt" inside it if they are missing. `findTraceBlFile` and `findTraceVldFile` look up "trace-bl.txt" and "trace-vld.txt" in the found directory. The logic is fine. The problem is only that the helper identifiers say "CybeNex" while the directory literal says "bg_anr", so the code does not say what it is for.

I'll rename purely at the identifier level. The companion becomes `BackgroundAnrFiles`, and `findLatestCybeNexDir` becomes `findLatestBackgroundAnrDir`. `cybeNexDirOf` becomes `backgroundAnrDirOf`, and the `cybeNexDir` and `cybeNexCandidates` locals get matching names. I'll leave the string literals "bg_anr", "trace-bl.txt" and "trace-vld.txt" untouched. Changing them would move where traces are written and orphan files left by earlier sessions. The existing comments already describe behaviour rather than naming, so they stay as they are. `TraceDirProvider` and `traceDir()` keep their names, since they are already neutral. In the config parser I rename the class to `BackgroundAnrConfigParser`. Its misleadingly named `isCybeNexEnabled` holds a JSON object, not a boolean, so it becomes `backgroundAnrConfig`, and `cybeNexState` becomes `backgroundAnrState`. `CybeNexProvider` is a separate type whose rename would ripple further, so I'm leaving it for now.

The edge cases are about callers, not runtime behaviour. `findLatestCybeNexDir` is public, and the companion name is visible to anyone who qualifies calls with `TraceDirProvider.CybeNexFiles`. Any such call sites, plus any Java callers that might go through the companion name, probably need updating and still need a look. The same goes for every place that constructs `CybeNexConfigParser`, including dependency wiring and tests. Nothing here touches persisted state, so no migration is needed.

Tests should pin down that behaviour is unchanged. `ensureTraceFile` should still create "bg_anr/trace-bl.txt" under the session directory and reuse an existing file without truncating it. `findTraceBlFile` and `findTraceVldFile` should find files at those exact names and return null when the directory or file is absent. The parser should only call `setEnabled` when "crashes" contains a "bg_anr" key.